The user presenters no longer build. The user API client now returns every call wrapped in the common Xiaoma response envelope, not as the bare payload. The presenters still declare their observables with the unwrapped payload types, such as String for the avatar upload and Boolean for the profile update. Bring them in line with the client so the module compiles again. Upload, profile update and the existing subscriber handling should all behave as before.

In UserInfoPresenter, the avatar upload holds the result of UserApiClient.uploadAvatar in an Observable<String>. The profile update holds updateUserInfo in an Observable<Boolean>. Each is then passed through RxTransformers.applyXiaomaSchedulersWithLifecycle and subscribed with an RxNetObservable<String> or RxNetObservable<Boolean>. The client methods now probably return Observable<XiaomaResponseBody<T>>, so those declarations no longer match. The subscribers are typed on String and Boolean, which suggests the transformer unwraps the body and emits the inner payload. That unwrapping is also what the subscribers' callbacks likely rely on for error handling, and it still needs a look.

The narrow fix is to retype the two local observables as XiaomaResponseBody<String> and XiaomaResponseBody<Boolean> and import XiaomaResponseBody. The subscribers stay as they are. I could instead map the body away in the presenter, but that would duplicate what the transformer appears to do and bypass its error path.

The same retyping is needed in the other user presenters: reset password, modify password, bind status, phone login and login.

A test should confirm two things: a successful envelope reaches the subscriber's success callback with the inner String or Boolean, and a failed envelope goes to the error callback.